Composable lambdas and callbacks throughout the app return the unit result through an opaque alias, `n3.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read, and it ties callers to an unclear internal name. We want every such return to use the standard Kotlin unit value directly, including in tests, while keeping behavior unchanged.

In SettingsItemContent, each branch of the switch (variant 0, 1 and the default) renders its button through `P.Q1_2.i` or skips via `composer.M()`. Every exit returns `n3.l_2.a`. The same alias is returned from many `A3.a_2`, `A3.c_2` and `A3.e_2` implementations: BoundCallback, StoreCommand, ChoiceCallback, LanguageSelect, EntrySaver, SaveEntryAction and the restart-style composables. ClockTicker also passes it into `m(...)`. The meaning is clearly "unit", but the name hides that. My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am choosing that over a local constant or a wrapper, because the real type is what readers and callers expect.

This is only safe if `n3.l_2.a` is exactly the `Unit` singleton, or if no caller compares identity against it. That needs a check before the alias is dropped everywhere. Every return path has to change, including both the `composer.M()` skip path and the render path in each case. The WorkTimeRulesTest lambdas should change too. The existing dump-based test should give identical output. Any remaining use of `n3.l_2.a` across the project also needs a search.